The static factory on MediaParserExtractorAdapter has a meaningless name, OooO00o, which tells a reader nothing when it is seen at call sites such as the extractor factory. It should get a descriptive name that says it creates a ProgressiveMediaExtractor for a PlayerId. The behaviour must not change.

Today the static OooO00o(PlayerId) on MediaParserExtractorAdapter builds a new adapter. If Util.SDK_INT is at least 31 and the player's logSessionId is not LOG_SESSION_ID_NONE, it also sets that log session id on the adapter's MediaParser, then returns the extractor. The only caller that needs to change is createProgressiveMediaExtractor in the OooO0OO helper, which passes the PlayerId straight through. I am renaming the method to createExtractor, since that matches what it does. I am not touching its body or its static, package-private form, so the SDK check and the log-session condition stay exactly as they are. The same kind of rename is happening in SampleQueue, SpannedData, MergingMediaPeriod and other files.

The call site in OooO0OO has to move to the new name in the same step, or the build breaks. Other references, for example through reflection or in tests, probably need a search too. A test should confirm that the factory still returns a working extractor. It should also check that the log session id is only applied on API 31 and above with a real session id.